The map job tests are flaky. A scripted tap on the map meant to send the player walking to a portal, the village elder or the guard is sometimes lost, and the test then waits its full timeout for a map change or dialog that never comes. Separately, the world-menu walk-through test sometimes treats a non-matching UI as the expected screen and then moves on too slowly between entries. The tests should reliably get the player moving when they tap a destination, recognise the right screen after each menu entry, and not wait longer than needed.

Today, whenever a test needs the player to walk somewhere, it calls act with a tap and immediately starts a long check: 15000 ms for a portal jump in jumpThrough and in the portal tip test, 6000 ms for the elder's or guard's dialog to reach top() == 46. If the tap is swallowed, for example because the world is not ready to accept input yet, nothing retries it, and the check simply fails at the end of its window. That is the flake. The code does not say why taps get lost, so I would rather make the test tolerate a lost tap than guess at a cause.

I will add a small helper that remembers the player's grid position from GameWorld.myPlayer.getGx() and getGy(), taps, and then uses until with a 2000 ms limit to wait for evidence that the tap took effect. Evidence means any of three things: the position changed, GameCanvas.gStage left STAGE_WORLD (a portal began loading), or top() is no longer 0 (a dialog opened). The last two matter when the target is adjacent or the reaction is instant and the position never visibly changes. If none of these happens in time, it taps once more. I keep it to a single retry, since a second miss points to a real failure that the following check should report. I chose the "set off" condition over simply tapping twice because a double tap could redirect the walk or answer a dialog. The helper replaces the bare act calls in jumpThrough, in the elder test, in the portal tip test, and at the guard.

In the world menu loop, the early-exit condition accepts any top() equal to want when want is under 1000 and top() isn't 16. That excludes one hard-coded id but would also match entries whose want is zero or negative, where top() == 0 is just the world with no UI. I will require want > 0, and instead of the magic 16 I will check that UIHandler.getTopUI().getSubType() != 20. The later assertion already uses that test to mean "not the world menu itself", so both checks will then agree.

The fixed Device.pump(1000) after each entry adds a second per entry. The loop that follows presses softright up to five times until top() is 0, so a shorter settle of 300 ms should be enough. I still need to confirm this against the slowest entry.

What the tests should pin down stays the same: portals lead to the right map IDs, the elder and guard open dialog 46, the reborn map updates, and each menu entry opens its expected UI rather than the world menu. The change only makes reaching those states reliable.